The activity list screen's loading indicator never actually appears: it lives in a base view that is never attached to the window, so showing or hiding it does nothing visible. Also, when a refresh fails, the user sees "连接失败" but the pull-to-refresh spinner keeps spinning. The screen should show the progress overlay while loading and end the refresh on failure.

Right now `onCreate` sets `R.layout.action_list_activity` directly as the content view. Later, `initView` inflates `R.layout.base_view` into `baseView` with a null parent and never attaches it. The progress view that `showProgressView`/`hideProgressView` toggle probably comes out of that detached `baseView`, so nothing reaches the screen. In the `onFailure` branch, the code shows the toast and calls `hideProgressView()`, but it never calls `pullToRefreshListView.onRefreshComplete()`. The list is therefore left refreshing, which is what the `isRefreshing()` log there would report.

I'll make `baseView` the real content view. I inflate the activity layout against `baseView` with attach=false so it gets FrameLayout layout params, then insert it at index 0 so base_view's own children stay on top as overlays. I drop the second, detached inflation in `initView`. `findViewById` calls there still resolve because the activity layout sits inside the content. `ActionDetailActivity` has the same problem and gets the same treatment. I also add `onRefreshComplete()` to the failure path.

A test should open the list and the detail screen and wait for content to load. It should then check that `msg_textview` is not shown. It should also check that a failed request leaves the list no longer refreshing.